Dp-to-pixel conversions in the launcher go through more than one helper, and the wallpaper adapters import a `DisplayUtils` package path that differs from the rest. Every dp-based dimension, including the dock bar spacing, should convert through one shared helper so sizes stay consistent across screens.

Today `DockbarLayoutConfig.loadSpacing` sets `cachedSpacingPx` by calling `DisplayUtils.dpToPx(context, 20.0f)`. Other views do their conversions the same way, among them `BubbleTextView`, `ChoseCharTextView`, `AppslistActivity`, `DeleteZoneTextView`, `AllappsListview` and `TopMenuDrawStringView`. The wallpaper adapters even import `DisplayUtils` from `com.minodex.kitset.utils`, which is a different package path. I want a single dp-to-px routine, so I am moving these calls to `ScreenUtils.dipToPx`. Its arguments are the same: a context and a float dp value.

I change only the dp conversions. `spToPx` and `getScreenSize` stay on `DisplayUtils`. So files that still use those, `AppslistActivity` and the wallpaper adapters, keep a `DisplayUtils` import, and the adapters' import is corrected to `com.minodex.kitset.util`. In this file I add the `ScreenUtils` import. Whether `DisplayUtils` is still used elsewhere here needs a look before I drop its import. While in `TopMenuDrawStringView`, I also rename the pendulum animation's unclear `a()` call to `start()`, along with its doc comment, and that needs checking against the `Pendulum` class.

A test should pin down that `ScreenUtils.dipToPx` gives the same pixel values as the old helper at common densities and rounds the same way. Otherwise dock spacing and icon sizes would shift by a pixel.